The SNS image browser fragment still depends on the old ImageLoader, the ResourceIds class and an unclear EventBus method named e. The rest of the library is moving to the shared Picasso-based image helper, plain R resources and the standard EventBus post. Until this screen follows, it keeps the module tied to the old loader and may not build once that loader goes away. Opening a picture, zooming it, and tapping to close should behave as they do now.

Today the fragment inflates ResourceIds.layout.fragment_sns_select_brower and finds the PhotoView through ResourceIds.id.photoView. It loads the image through ImageLoader.getInstance().displayImage. A non-empty fileUri wins. Otherwise a non-empty url is loaded with CookieUtils.checkCookie() passed along, and with both empty nothing loads. A tap on the view sends a SimpleEvent through EventBus.getDefault().e, a name whose meaning is unclear. Other screens such as FeedBackActivity and PhotoGridAdapter are moving to PicassoUtils.setPicassoDefault and R at the same time, so this fragment has to move with them.

The simplest route is to keep the fileUri-over-url order and the empty checks exactly as they are. Only the load call changes: both branches go through PicassoUtils.setPicassoDefault(photoView, …). The new ImageBrowerFragment, which uses the same layout, adds "file://" to paths that start with "/". I am not copying that here because fileUri is probably already a URI, but it still needs a check. The one real loss is the cookie argument on remote urls. The Picasso helper takes none, so I need to look at whether the shared Picasso setup sends cookies. If it does not, remote images that need a session may fail to load. The comment that mentions CookieUtils.checkCookie(), and the import that goes with it, need a look once this is settled.

Resource lookups switch from ResourceIds to R, and the tap event goes through post instead of e. A test should check three things: a local fileUri is shown even when a url is also set, a url alone is loaded, and a tap still delivers one SimpleEvent.